On the publish form, typing just "." into the pay field crashes the app, both while typing and when publishing. A lone decimal point should be treated as no pay, so the user gets the usual missing-salary prompt instead. Also, the reused calendar dialog keeps its first title, so picking the end date after the begin date still reads "start date". The title should match the field being picked.

Both pay paths call Double.parseDouble on the trimmed ed_pay text after checking only that it is non-empty. In the publish path the value is rounded with df and written back to the field. In the text-change handler it is parsed so the settlement-unit cap can be applied. A user starting a decimal like ".5" types "." first, and parseDouble throws on that. The smallest fix is to treat exactly "." as empty in both places. In the handler I skip the cap branch. In publish I write an empty string back so that salary is read as empty, and the existing empty-pay validation then probably shows "请输入薪资". I prefer this to wrapping the calls in a try/catch because it says plainly which input is special. Other malformed strings still need a look, depending on what the input type allows.

For the date picker, dialogDate is built once and only shown again afterwards. Its tv_title therefore keeps whatever it was given when first built. On reuse I look up tv_title and set it from v.getId(): "选择开始日期" for begin_date and "选择结束日期" otherwise. Tests should check two things. Typing "." and publishing should yield the missing-salary toast with no crash. After picking the begin date and then the end date, the latest dialog's title should read "选择结束日期".